The base activity class is hard to read in a few places. The status bar setup compares the SDK level against bare numbers instead of named Android version constants. The public network helper has a name ending in "No" that suggests the opposite of what it returns, which invites misuse at the call sites that show the "network error" toast. The WeChat install check keeps a flag that never changes and only hides the fact that the fallback result is always false. Behaviour should stay exactly the same while the intent becomes obvious to readers.

In the status bar setup, `isOpenStatus()` leads to a branch on `Build.VERSION.SDK_INT >= 21` and `>= 19`. One branch makes the status bar transparent with a fullscreen layout flag, the other sets `FLAG_TRANSLUCENT_STATUS`. These are the Lollipop and KitKat levels, so I'll compare against `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`. The values are identical, so the same branch runs on every device and nothing needs to be gated differently.

`isNetworkConnectedNo(Context)` reads the active `NetworkInfo` from `ConnectivityManager` and returns whether a network is connected. It does not return whether one is missing. Both call sites negate it and show the toast "当前网络异常，请检查网络后重试" before returning, so the logic is right and only the name misleads. I'll rename it to `isNetworkConnected` and update both callers in this class. I'm not adding a deprecated alias, because the method is `public static` and an old-name wrapper would keep the confusing name alive. That makes it important to search the rest of the project for any other callers of the old name before renaming, since they would stop compiling.

In `isWXAppInstalledAndSupported`, the local `sIsWXAppInstalledAndSupported` is set to false, and the method returns it at the end. The loop over `getInstalledPackages(0)` doesn't appear to assign it, and probably returns early when it finds a match. So the final return is always false, and returning the literal `false` says that directly. I'll confirm nothing inside the loop writes the variable, because otherwise removing it would change behaviour or break the build. The null check on `packageInfos` stays as it is.

The whole change should leave behaviour the same. A test should pin down three things. The WeChat check returns false when the package list is null or has no match. The network helper returns true only when an active network is connected. Both toast paths still fire when there is no connection.